ProductInformationQuery takes a product type, so the same class serves any kind of product. Its ID array and constructor parameter, though, are named as if they only ever held in-app IDs (m_inappIds, inAppIds). Anyone reading it for a subscription query is misled into thinking the class handles in-app items only, or that subscriptions take some other path. The names should describe what the array actually holds, which is the product IDs for whatever type was passed in. Behaviour, batching and logging must stay exactly as they are. This is part of a wider cleanup of naming across the billing and notification code.

The class stores a product type string, a BillingClient and an array of IDs. RequestProductInfo reports false right away if that array is null or empty. Otherwise it logs how many items it is requesting for m_productType and walks the array, adding each ID to a batch. A batch is queued once it reaches MAX_ITEMS_PER_REQUEST or the loop reaches the last index. Nothing in that logic depends on the IDs being in-app items, because the type comes from m_productType. The in-app wording in the field and parameter names is simply wrong for the other types the class is built to handle.

I'll rename the field to m_productIds and the constructor parameter to productIds, and update every use: the two guards, the log message, the loop bound, the element access and the end-of-list check. I'm keeping it a pure rename. I could also have folded the null and length checks into one condition or reworked the batching loop, but mixing a logic change into a naming cleanup makes it harder to review. The other files in this cleanup are mostly the same kind of tidying. The one exception is AndroidStoreInterface, where the response-code getters now return the BillingClient constants instead of literal numbers. The constructor's position and types are unchanged, so callers that pass the IDs positionally are unaffected. Whether any other code refers to the old field name still needs a grep, though it is private, so probably nothing outside the class does.

No behaviour should change, so existing tests should pass untouched. A test worth having pins the edges. A null array and an empty array both report false without touching the billing client. A list longer than the batch size splits into full batches followed by a remainder (the comment's example is 45 IDs giving 20, 20 and 5). A list of exactly one ID gives a single batch.